On the event screen, cancelling, RSVPing and joining the waitlist treat every reply as success. If the server refuses the request, the user still sees "Cancel Successful!" (or the RSVP or waitlist version), and the screen goes on as if the change was made. If the request never gets a reply, the progress dialog probably stays up with no feedback.

A refused or failed request should show the reason as an error, close the dialog and keep the screen open, as the add-event screen does. A failed follow-up refresh should close the screen without passing stale info back.

Each of the three listeners (cancel, RSVP, waitlist) builds an AsyncCallback whose onComplete assumes success. It shows a success toast and then asks EpicureanInterface.getData for fresh client info. A second callback copies that body into the launching intent as "clientInfo", sets RESULT_OK, dismisses progressDialog and finishes the activity. Neither callback looks at httpResponse.getStatus(), and neither overrides onError. An error status therefore runs the success path, and its error body is stored as clientInfo. A transport failure probably never reaches code that dismisses the dialog.

I will treat any status above 399 as a refusal, so 400 and up. For the first request that means showing the body as the error, dismissing the dialog and returning without finishing, so the user can read the message and retry. The event was not changed, so there is nothing to report back. The add-event screen is gaining a small helper that toasts "Error:" plus a message and dismisses the dialog. I will add the same private helper here so all three listeners report failures the same way. I considered putting the status check inside a shared AsyncCallback subclass, but each listener has its own success text and follow-up. Three short checks calling one helper keep the flow readable without a new type.

The second request is different. When getData fails, the cancel, RSVP or waitlist change has already gone through. I will show the error and finish, but I will not set RESULT_OK or put clientInfo. The caller then gets no stale or error body as fresh state, which matches what the add-event screen does after a successful add. Both callbacks also need onError overrides. The first one only reports the failure. The second reports it and finishes.

Edge cases: 3xx statuses still follow the success path, since the check is strictly above 399. e.getMessage() can be null, so the toast may read "Error:null". An empty error body gives a bare "Error:". Both are acceptable for now. The success toast now appears only after the status check, so a refused request never shows "Successful". The activity does not call setResult before these callbacks in the lines I am changing. Whether the caller then sees RESULT_CANCELED on the finish-after-failure path still needs a look at how it handles the result. I also need to check that these callbacks run on the UI thread. They already show toasts and dismiss the dialog there, so probably yes.

The same handling is going into the add-event screen, including a friendly error for a non-numeric max attendees. The organize screen also restores the event's saved values after a failed update, and the signup screen only finishes once the server accepts the request. Any other screens that call EpicureanInterface should probably be checked for the same gap.

A test should stub the client so the first request returns 400 and then 500. It should assert that an error toast appears, the dialog is dismissed, the activity does not finish and no result is set. A 399 response should still take the success path. A second case returns success for the action and an error status, or an exception, for getData. It should assert that the activity finishes with no clientInfo extra and without RESULT_OK. A third case fires onError on the first request and checks that the dialog is dismissed while the screen stays open. Each case should run for cancel, RSVP and waitlist.